The praise/rating dialog no longer compiles against the current project. It checks the review switch through an AppFeatures helper, calls ReviewConfigApi members in a form that doesn't resolve, and binds click listeners to view IDs the dialog layout no longer has. The dialog should build again and keep its behaviour: skip when reviews are off, show once when appropriate, and wire close, rate and later buttons.

Today the static show path returns early with onDismiss() when AppFeatures.isReviewDisabled() is true, then asks ReviewConfigApi.shouldShowReview(context) and calls ReviewConfigApi.markPraised(). setupViews wires closeImageView, rightButtonView and leftButtonView to onCancelClick, onRateClick and onLaterClick. The review switch is now probably read through AppConfig.isReviewEnabled(), so I invert it to keep the same meaning: bail out when reviews are not enabled. ReviewConfigApi seems to expose these helpers only on its companion, so I qualify the calls with Companion explicitly rather than reshaping that class, which is outside this file. The generated DialogPraiseBinding now seems to name the views imageView7, verify and refuse. Those names are unclear, and I still need to check the layout to confirm which is the close icon, which is rate and which is later before mapping them.

The important edge case is the early return. onDismiss must still fire on every skipped path so callers continue their flow, and markPraised must run only when the dialog will actually show. A test should pin down three things: disabled review calls onDismiss and returns false, shouldShowReview false does the same without marking, and each button triggers its intended handler.